Requests sent through the HttpURLConnection client thread have two faults. Query parameter values go into the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text break the request or alter other parameters. An I/O failure that is not an authentication challenge leaves the result code unset and drops the exception. Values should arrive intact, and network failures should show up as client errors. The comment about how the https flag chooses the scheme is also misleading.

When building a GET-style URL, the loop appends `pName + "="` and then `pValue` exactly as given. Any reserved character in a value therefore changes how the server parses the query. I'll pass the value through `URLEncoder.encode(pValue, "UTF-8")`. That is form encoding, so spaces become `+`, which suits query strings. Names stay as they are, since they are probably fixed keys. A null value would now throw where it used to append "null", so the callers still need a look. The encode call can throw UnsupportedEncodingException, which is an IOException, so the enclosing handling should probably already cover it, but that should be checked.

In the IOException catch, only an "authentication challenge" message sets `resCode` to 401. Anything else leaves it at `Long.MIN_VALUE`, and `ex` stays empty. I'll add a check there: if `resCode` is still the sentinel, set it to `Constants.ERROR_CLIENT_INTERNAL` and store `iE` in `ex`, leaving the 401 path alone. I'm also rewording the scheme comment. The https flag forces https. Without it, a URL that already says http or https is kept, and a bare host gets http. Tests should cover a value containing `&`, a space and a non-ASCII character, and a connection failure that should yield the internal error code with the exception attached.